The collage package's BitmapRecycler has its own copy of two bitmap helpers: the null-safe recycle, and decoding an image from the assets folder. Other code in the project already does these jobs. The duplicates should go so the collage code uses one shared implementation and existing callers keep working.

Right now BitmapRecycler.recycle checks for null and isRecycled, recycles the bitmap, and returns null so callers can clear their reference in the same statement. decodeAsset opens the path through the context's AssetManager, decodes it with BitmapFactory, prints the stack trace on IOException, and returns null. AssetUtils in the pip layout package probably has equivalent recycle and loadBitmap helpers, so keeping two copies means the two can drift apart. I could delete BitmapRecycler and point every caller at AssetUtils. Keeping the class as a thin forwarder leaves callers unchanged, and the class can carry a note that it is the collage's name for those helpers.

This only holds if AssetUtils.recycle really returns null and loadBitmap returns null for a missing asset, as the javadoc here promises. I still need to check both. The BitmapFactory, InputStream and IOException imports become unused and can go. A test should check that recycle of null returns null, that recycle of a live bitmap recycles it and returns null, that a missing asset path gives null, and that a present asset decodes.